The TV series details screen crashes when either the cached or the refreshed details response has no rights list. When newly purchased rights arrive, the library view still filters episodes against the old data, so newly owned episodes can stay hidden. The buy option can also appear for a season that is not fully covered. The screen should stay stable and show current ownership.

In the refresh callback, TVDetailsViewModel compares mDetailResponse.getRights().size() with detailsResponse.getRights().size() without checking either list for null. That throws a NullPointerException whenever a response has no rights. I will require both lists to be non-null before comparing sizes. I am not treating a null list as "changed", because the episode-matching loop that follows also reads the rights and would probably hit the same problem. When newRights is true, the code calls removeEpisodesNotOwned() in library mode and then posts detailsResponse, but it never stores the new response. removeEpisodesNotOwned probably works on mDetailResponse, which I should confirm. If so, it filters the stale object while the unfiltered new one reaches the UI. Assigning detailsResponse to mDetailResponse first, then posting mDetailResponse, makes the filter and the posted value refer to the same data.

Further down, the loop that decides the buy flag only clears it in the inner branch. When the outer condition fails for an item, buy keeps its earlier value. I will add an else branch that sets buy to false and breaks, so a single non-matching item rules it out. Tests should cover a response with null rights, a rights refresh in library mode where only owned episodes appear, and a season where one episode fails the check so buy ends up false.